The QRIS payment view model no longer fits the reworked Nobu QR payment screen or the request classes it calls. The screen now sets a progress flag, a fetch error and QR identifiers (channel, client, terminal) on the view model. It also expects to refresh the payment state when the user confirms leaving, and to redraw the countdown message on each tick. The request classes have renamed their checkout call and moved Nobu QR cancellation to a different service. The view model should again build against these and drive the screen correctly, so QRIS checkout, status and cancellation keep working.

Today QrisPaymentViewModel holds the observable state for the QRIS flow. checkOrderPayment reads so_number from orderResult and asks paymentUseCase.checkPaymentStatus for it. cancelPayment builds a NobuPaymentCancelRequestBody and sends it through paymentUseCase.repository.api.cancelNobuPayment. submitCheckout calls checkoutUseCase.checkoutWithSoNumber. The Nobu QR activity now constructs the view model field by field and assigns progressVisible and fetchError, which the class does not declare. The request classes have also moved on: the other call sites use checkoutWithPoints, and PaymentRequest exposes a paymentService of type ProfileHolder. So the view model is simply out of step with its collaborators.

I'll add the missing public fields: progressVisible as an ObservableBoolean, fetchError as an ObservableField, and channelId, clientId and terminalId as plain strings. They stay public and unset by default, like the existing fields, because the screen sets them directly rather than through a constructor. The activity already assigns fields this way, and adding a constructor would only change that one call site for no gain.

For cancellation, I'll take the service from paymentRequest.paymentService and call cancelNobuQrPayment on its service. The body stays the same, with payment_method_id and so_number. The same transformer, the ToggleCallback hooks 3 and 4, and the cancelResult and paymentError setters stay as they are. In submitCheckout I'll switch to checkoutWithPoints and keep every argument in exactly the same order, including the empty string in the ninth position and so_number right after it. All but the first argument are strings, so a shift would still compile but send wrong data. I'll update the comment to name the new method. The status check in checkOrderPayment will go through paymentUseCase.cancelPayment(soNumber) with the same setter (id 15) and PaymentStatusSubscriber. That method's name is unclear for a status query, so I still need to check what it does on PaymentRequest.

The screen needs two hooks. refreshStatus runs when the user confirms leaving. It just delegates to cancelPayment, whose cancelResult carries the new status. Routing it through cancelPayment, rather than adding a separate request path, means it gets the existing null guard on orderResult. updateRemainingTime runs on each countdown tick and re-notifies binding id 44, which the comment ties to the QRIS message. I still need to confirm in the generated binding ids that 44 is that property. If it is not, the ticks would refresh the wrong view and nothing would fail loudly.

For edge cases: checkOrderPayment still has no null guard, so calling it before orderResult is set throws. refreshStatus before an order exists falls into cancelPayment's else branch, and I should check that branch does something sensible. paymentInfo is declared as a ResendCountdownTimer, and the activity now leaves it null, so anything that reads it must cope with null. The other files also need to line up: NobuQRActivity uses CheckoutRequest in place of RequestUseCase, and NobuQRComponent supplies statusUseCase and paymentRequest.

A test should pin several things. The exact argument order passed to checkoutWithPoints. That cancelPayment sends a body with the view model's paymentMethodId and the order's so_number to cancelNobuQrPayment, and writes the result into cancelResult. That refreshStatus with a null orderResult takes the same else path as cancelPayment. And that updateRemainingTime fires a property change for id 44 on a registered callback.